The OPPO adapter callbacks name their parameters with single letters such as `s`, `i` and `e`. That makes error-handling paths hard to read and to review. The parameters should get descriptive names like `code` and `msg`, and nothing about behavior should change.

In OpRewardAdAdapter, the `onVideoPlayError` override receives the failure text as `e`. It logs it with `SigmobLog.i` and forwards it as the message of a `WMAdapterError` built with `ERROR_AD_ADAPTER_PLAY`'s code. The name `e` reads like an exception, but the value is a plain String, which is misleading. Sibling callbacks across the OPPO adapters use `s` and `i` the same way, so I'm renaming consistently: `msg` for message strings and `code` for integer codes. That covers OpAdapterProxy's `onFailed`, OppoNativeAdData's `onError` and `onVideoPlayError`, and both `onAdFailed` overloads in InterstitialAdapter and InterstitialVideoAdapter.

This is a pure local rename. Java parameter names are not part of an override's signature, so the SDK interfaces still match and no caller is affected. Each body must use the new name everywhere, or the code won't compile. No new test is needed. Existing behavior, meaning the logged text and the error code and message passed through, should stay identical. A build is the real check.